Several Kotlin files import common library types under short, opaque aliases, such as RxJava's Single, SingleEmitter and CompositeDisposable in the study recommendation view model. Signatures and calls then read like `w_2<PlaRecommendation>` or `b_2()`. Even some KDoc refers to these aliases. Readers cannot tell what these types are without checking the imports, which slows review and invites mistakes. Every type should appear under its real name in imports, declarations, calls and documentation, and behaviour should stay exactly the same.

In the study recommendation view model, `io.reactivex.Single` is imported as `w_2`, `io.reactivex.SingleEmitter` as `x_2`, and `io.reactivex.disposables.CompositeDisposable` as `b_2`. Every use follows those names. The disposables field is declared as `b_2 = b_2()`. `fetchRecommendation` returns `w_2<PlaRecommendation>?`, and `emitTermDefSet` takes an `x_2<Any>`. The deferred chains are written `w_2.defer { fetchRecommendation(id) ?: w_2.never() }`, and activities are submitted through `w_2.create<Any>`. Where the aliases come from is unclear. Either way, they carry no meaning, so a reader has to decode every signature before following the Rx logic.

An import alias only affects names at compile time. Dropping it and using the plain name produces the same bytecode. Nothing about scheduling, error handling or the offline path changes. The offline path still returns null when no cached recommendation exists and lets the `?:` fallback inside `defer` take over. `Single.never()` remains the fallback inside `defer`. `onErrorReturn` still falls back to `getLocalRecommendation()`. That is why I want a purely mechanical rename and no restructuring mixed in.

I could rename the aliases to descriptive ones, or add typealiases. But an alias is only needed when two imports clash. In this file nothing else named `Single`, `SingleEmitter` or `CompositeDisposable` is imported, and Kotlin's standard library has no conflicting `Single`. `AndroidSchedulers` and `Schedulers` are already imported under their plain names. So plain imports are the simplest fix and match how the rest of the imports here already read. Typealiases would keep an extra layer of indirection for no benefit.

The same aliases show up across the project, not just here. The Glide bitmap helper uses `w_2` and `x_2`. The search and annotation sync API interfaces use `w_2` in return types, and their KDoc says things like "returns a w_2 value" or `[w_2]<[NotesExport]>`. Those documentation strings need rewording too, otherwise the docs keep pointing at a name that no longer exists. `LannoZaApi.getRecommendations`, which this view model probably ends up calling, also returns `w_2<PlaRecommendation>`. `SearchManager` imports `Schedulers` as `a_2`. The notes data source factory aliases `MutableLiveData`, `DataSource` and `CompositeDisposable`. I should do all of these together so the codebase is consistent. Further files probably use other short aliases as well, and a project-wide search for `import ... as` followed by a short opaque name still needs a look.

There are two things to watch during the rename. First, each file must not already import a different class under the plain name. Otherwise removing the alias would cause an ambiguity, and a real alias would be justified. Second, each rewritten doc link needs to resolve to the intended type. In files that alias `Schedulers` or `MutableLiveData`, I should confirm no local declaration shadows the plain name. Since the rename is mechanical, I must not touch surrounding logic such as the cloned Retrofit `Call` in the activity submission.

The main check is that the project compiles and that no opaque alias identifiers remain in code or KDoc. A search for the old alias tokens should come back empty. Behaviour should be pinned by the existing tests around recommendations, if there are any. Those tests should cover the online fetch being saved, an error falling back to the cached recommendation, and offline with no cache producing no emission. If such tests don't exist, they are worth adding now, so a later refactor of these Rx chains has a baseline. The renaming itself should not change any of their outcomes.